ActionStateCollector declares itself against the kotlinx FlowCollector interface and takes a kotlin Continuation in j. The surrounding code now uses the project's own flow-collector and continuation types. The collector should conform to those types so it plugs into the flows that feed it.

Today ActionStateCollector implements kotlinx.coroutines.flow.FlowCollector, and its j override takes a kotlin.coroutines.Continuation. The body casts the incoming value to RequestEvent and turns it into callbacks, navigation and snackbar messages. Related files are moving their callback casts from Function0 and Callback to ni.a_2. That suggests the codebase is settling on its own interface names throughout. The flow feeding this collector probably expects cj.g_2, whose emit-style method j takes a di.c_2 continuation. I still need to confirm that against cj.g_2 itself.

The fix is narrow. I swap the implemented interface to cj.g_2, change j's second parameter to di.c_2, and drop the two kotlinx and kotlin imports that become unused. The event-handling body stays as it is, since it only uses value and passes continuation along. I should check that any call inside the body that forwards the continuation accepts di.c_2. A test should collect RequestCreated and an unmatched event type through the new interface. It should confirm that the same callbacks and messages fire and that unmatched events are ignored.